The Bratalio Edge runner row no longer fits the components it is built from. The runner info block, the static odds button, the edge bar and the percentage formatter now take differently named arguments, so the row fails to compile. The screen also wants to pass the per-runner edge value from its own selection field. The row should render as before: runner info with blackbook state, the rating as a whole percentage or "-", the odds button and the edge bar.

Right now RowBratalioEdgeRunner calls RunnerInfo with silkTextStyle and isBlackbookMember, StaticOddsButton with bookmaker and isFavouriteOdd, and RowEdge with bratalioEdge. It also formats the rating with asPercentageFormat(hideDecimals = true). Those argument names no longer match the callees, so the fix is to rename the arguments at each call site: textStyle and isBlackbooked for RunnerInfo, selectionOdds and isFavourite for StaticOddsButton, edge for RowEdge. Probably hideDecimals is gone from asPercentageFormat, or whole numbers are already its default. I still need to check its signature so the comment about a whole percentage stays true. Renaming arguments is better than adding aliases or overloads on the shared components, because those are used elsewhere. The values passed and the null checks on bookmaker and competitorId stay the same.

The screen now calls the row with hrSelection, bookmaker, isFavouriteOdd, edgeRange, bratalioEdge, isBestEdge, isEntityBlackbooked and onOddsButtonClicked. It reads the edge from a new nullable bratalioEdge field on HRSelection instead of bratalioEdgeScore. That field has to be written and read in the parcel right after bratalioEdgePrice, or every value after it comes back shifted. A round-trip parcel test on HRSelection with bratalioEdge set should pin that down. A check that the rating shows without decimals, and "-" when it is null, would cover the formatter change.